Changing the filter on the statistics screen does not work correctly when the screen already has a state. The handler treats that state as an unrelated style type. A new filter should replace only the filter options and keep everything else the screen shows.

When a FilterChange arrives, the handler reads the current value of stats.state and casts it to StyleState. It then builds the new state with StyleState.copyWith and passes it to applyState. The state behind StatisticsViewModel is the statistics screen's state, so that cast probably fails or builds the wrong object whenever a state exists. I am introducing a single StatisticsState with a Kotlin-style copy(state, provider, charts, filterOptions, period, metric, groups, mask). Using it here matches DispatchFunction2, which is moving from ScreenState to the same type for its mode, selection and layer setters.

The mask stays 59. In copy's bit order that keeps provider, charts, period, metric and groups, and takes only the third argument, filterOptions, from filterParams. I still need to check that FilterChange is accepted where copy expects FilterOptions. When there is no current state, the filter is still stored in filterState. Tests should cover both paths: with a state, only the filter options change; with a null state, filterState holds the filter.